When a session expires, the app shows "登录已失效，请重新登录", clears the token and sends the user back to the home screen. That relaunched home screen still asks the server about referral status without a token. This probably fails as expired again, giving a second logout, toast and relaunch. Logged out, the home screen should make no request and keep the referral rows hidden.

In MainActivity's onCreate, the referral rows come from observing recipeViewModel.referralEnabled(). It runs whether or not a token exists. After the expiry handling clears the token and relaunches MainActivity, that call goes out with no credentials. It probably hits the same expired-session path again and repeats the toast and the relaunch. The fix I want is in MainActivity. When AppConfig.getToken() is empty, it observes a MutableLiveData holding 0 in place of calling referralEnabled(). The observer is unchanged: 0 is not 1, so applyReferralOption hides the referral rows, and the menu still gets primaryMenuItems plus secondaryMenuItems. I prefer this to guarding inside the network layer against repeated logouts, because then no pointless request goes out at all.

For the test, the existing expired-token case in NetworkTest already checks the toast, the cleared token and that MainActivity is launched. I keep that relaunch intent and build MainActivity from it with Robolectric, then settle. After that, exactly one toast should have been shown in total, and no further activity should be started. The server should also be quiet for the time since just before the rebuild.